The club logo composable, ClubLogoItem, sits in this file next to tag components like LeagueTagItem and TagChip, where it does not belong. It should be dropped from here so this file holds only tag-related UI. Club logos must still show and respond to taps wherever they are used.

Today ClubLogoItem draws a clickable Column. It holds an AsyncImage clipped to a 56.dp circle and, below it, the club name as a centered label in bodyText colour, limited to two lines with an ellipsis. I could keep it here as a deprecated forwarder, but that leaves the same mixed concerns in place. Deleting the function outright is the cleaner fix. It is a single self-contained block, and nothing else in the file depends on it.

The risk is the callers. There is a lambda that chooses between PosterCard and TagComposables.ClubLogoItem, passing name, image, onClick, modifier and changed flags of 1. I need to check that this call still resolves to a definition with the same parameters, or update it. Imports such as CircleShape, clip, AsyncImage, TextOverflow and TextAlign may become unused, depending on what LeagueTagItem and TagChip still need. A build must pass, and the club logo screens should still show the circular image, the two-line name and working taps.